The callback adapter that dispatches for several owners (IME content commits, the note toolbar's menu clicks, the storage-folder picker and the widget/shortcut note chooser) still refers to unclear short-named types and methods. The surrounding classes now use standard AndroidX types and descriptive names, so the adapter no longer lines up with its collaborators. It should build against them and keep behaving exactly as before: same IME content handling, same menu dispatch, same folder-path saving, and the same shortcut and widget results, including the warning for notes that are not .md or .txt.

Right now CallbackAdapter implements interfaces with unclear names such as n0.e_2 and ActionMenuView.e_2, plus SwipeRefreshLayout.h_2. It calls fragment.s() and fragment.v() to get an activity and a context, and it calls NoteFragment.V(item) for menu clicks. For committed IME content it builds a ContentInfo through k0.c_2 builders and then hands it to a0_2.q. NoteFragment now extends Fragment and MainActivity extends AppCompatActivity, and Note has moved to the storage package. The picker and dialog classes and their callbacks have also been renamed. So this file has to follow all of that or it stops compiling.

The commit-content method maps directly onto the public AndroidX API. The adapter becomes an InputConnectionCompat.OnCommitContentListener with a real onCommitContent(InputContentInfoCompat, int, Bundle). The content.a.* calls become requestPermission(), unwrap(), getDescription(), getContentUri() and getLinkUri(). The old code picked one of two builder classes depending on whether the SDK is 31 or higher. I'd rather use ContentInfoCompat.Builder, which makes that choice itself, than copy the version branch. The source argument was the literal 2, and I'll write it as ContentInfoCompat.SOURCE_INPUT_METHOD. a0_2.q becomes ViewCompat.performReceiveContent. The earlier part of the method stays as it is: the permission request only happens on API 25 and up when bit 1 of the flags is set, a failure is logged and the method returns false, and the unwrapped InputContentInfo is put into the extras under the androidx key. The method returns true only when performReceiveContent returns null, meaning all the content was consumed.

For fragment access, s() becomes requireActivity() and v() becomes requireContext(). The menu path calls onOptionsItemSelected. Dialog dismissal now takes androidx.appcompat.app.AlertDialog.

The other callbacks are renames on the collaborating classes, and I need to match them exactly. FilePickerDialog.FolderSelectListener replaces the folder-picker listener. UiUtils.DialogActionCallback with onFileChosen replaces DialogUtils.DialogCallback with onDialogAction. The storage listener now sets listener.Fragment.backupPathPref via setText and then calls updateBackupPath(). On the widget side the names become appWidgetId, baseNote, prefs, bindNoteText() and bindColor(). NotepadContentProvider.buildUri replaces getNoteUri, and FileUtils.getNameParts replaces splitFileName. Apart from those names, the logic stays the same. Only the path part of the folder URI is stored. Id 0 still means shortcut creation, finishing with result -1 and the shortcut intent, name and icon. Any other id writes "WIDGET_NOTE_" plus the id, then refreshes the fragment and the widget. The dialog is dismissed only for accepted extensions.

I'm dropping the SwipeRefreshLayout interface from the implements list. I still need to check whether anything in the project registers this adapter as a refresh listener or expects an onRefresh here. If something does, that wiring has to move, or the interface has to return under its real name. The ownership rule also stays: the owner's runtime type must match the callback being invoked, and each method casts blindly.

Tests should cover onCommitContent. Flag bit 1 on API 25 and above with a failing permission request should return false. A successful call should carry the INPUT_CONTENT_INFO extra and the link URI. The return value should track whether performReceiveContent leaves a remainder. For the note chooser, a .pdf should show check_note_warning and leave the dialog open. Id 0 should set RESULT_OK with the three shortcut extras and finish the activity. A nonzero id should store the relative path under the per-widget key.